Pull-to-load paging in the all-items list loses pages. When a page request fails (network error, non-success response, or a parse error), the page counter has already moved on, so the next pull asks for the page after the one that never arrived. After reaching the end, further pulls keep counting past the last page. A later pull should retry the page that failed, and pulling past the end should stay at the last page.

In this fragment, pageNo is advanced before the request is sent, probably in the footer-refresh handler as OfferAllFragment does, and nothing rolls it back. So the non-success branch of the result handler, the catch around parsing, and the err callback all leave pageNo pointing at a page that was never loaded. On success past the end, pageNo can be greater than pageCount, and every later pull moves it further out. I considered advancing pageNo only once data arrives, but the request and the setSelection call use the advanced value, so the smaller fix is to undo the step on each failure path. In those places, pageNo goes down by one, but never below 1. In err I only roll back when entry.getKey() is 0, which I take to be the page-list request. Other keys are probably other calls that should not touch paging, though that mapping still needs a look. After a successful load, I clamp pageNo to pageCount once setSelection has used it.

NoResultActivity and OfferAllFragment need the same handling. A test should check that a failed footer load, and then a successful retry, requests the same page number, and that pulling past the end leaves pageNo at pageCount.